When syncing TP-OAM devices, a MEG whose query returns no results stops the whole loop, so the remaining MEGs are never synced. Separately, a real device error reported for a MEG is overwritten by the poll service's lookup result, which hides the failure. Both should be fixed so every MEG is processed and device errors are preserved.

In the loop near the top of SyncTpoamDev, each iteration gets a MEG collection from queryContext.getQueryResult(Meg.class). When that collection is empty, the code returns, leaving the method. So one item with no MEGs silently skips every later item. The intent is clearly to skip just that item, so the fix is continue. The rest of the loop body seems to depend only on megs being non-empty, but I should check that nothing after the inner loop, such as per-iteration bookkeeping, needs to run for empty results.

Further down, after upDateMeStatus, the code copies the code and message from pollService.getErrorInfo(meg) into error every time. This overwrites whatever syncMegByResID stored there, so a device failure can be replaced by a success. I only want the poll service's result written when error still holds success, checked with AsnTranslatorUtil.isSuccess(error). I could merge the two errors instead, but there is only one code and one message, and the device error comes first and is more specific.

Tests should cover three cases. First, several items where an early one has no MEGs, and the later ones must still sync. Second, syncMegByResID fails, and that error must survive. Third, syncMegByResID succeeds, and the poll service's error must still be written back.